The data encoder never escapes the special SLIP frame bytes. Any payload containing the end or escape byte is sent raw, and the header always says nothing was escaped. The device can then mis-frame the data. Encoded output should escape these bytes and flag the header correctly.

In encodeData I compare byte.toInt() directly against SLIP_END and SLIP_ESC. A Kotlin Byte is signed, so any byte at or above 0x80 becomes a negative Int. The SLIP special values are probably in that high range, so neither comparison can ever be true, and no escaping happens. On top of that, the header's first slot is hard-coded to ESC_NO, so even a correct escape would be reported wrongly. I fix the comparisons by masking the byte with 0xff into an unsigned value. Converting the constants to signed values instead would be more fragile. Then I track in a local flag whether any escape was written, and set totalList[0] to ESC_YES or ESC_NO to match.

The length fields at positions 5 to 7 are probably derived from the escaped list, so they should stay consistent, but I'll check that. Tests should pin down four cases. Plain ASCII gives ESC_NO and an unchanged body. A string whose UTF-8 contains the END or ESC byte gives the two-byte escape pair and ESC_YES. Both special bytes in one input are each escaped. An empty string still gives ESC_NO.